The mapper that turns a midanix network response into the domain response still builds the interim InteractionItem2 type. The interaction items should be produced as the plain InteractionItem domain type, so the mapper matches the consolidated model and the duplicate class can be retired.

GetMidanixResponseMapper maps each element of response.interactionItems into an InteractionItem2, copying interactionItemId (as a string), reason, and the notes from mapNotes(). The domain side is probably being consolidated so that InteractionItem is the single item type held by GetMidanixResponse. That means this mapper has to construct InteractionItem directly and import it from the interaction package in place of InteractionItem2. Adding an extra conversion step from InteractionItem2 would only keep the duplicate type alive. The constructor arguments stay the same, so I am assuming InteractionItem takes interactionId, reason and notes with compatible types. I still need to check that, and check whether notes still expects Note2.

Other code that still refers to InteractionItem2 also has to move over, including GetMidanixResponse's field type and any consumers. A mapper test should pin down that the interaction item id is stringified into interactionId, that reason and notes come through unchanged, and that null interactionItems stays null.